When the messaging service hands the app a new device token, the app should register it with the shop of every stored connection and record it as that connection's last pushed token. Without this, new-order push notifications stop reaching the device after a token refresh.

Today, pushing the FCM token builds a SetNotificationsSettingsRequest for the set's connection. It then calls RestCallWithTokenRetry.callWithTokenRetry$default inline, passing FAILED_TO_SAVE_CHANGES, a null argument, the mask 8, and a lambda cast to Function1 that calls pushNotificationSettings. Only on success does doOnSuccess store state.lastPushedFcmToken. I want this call to go through SaveChangesMapper, so the error code and token-retry wiring live in one place. I also want a small named Function1 for the pushNotificationSettings call instead of a cast lambda. The request goes in through Single.just(request).flatMap(...). The early Completable.complete() return and the success-only token bookkeeping stay as they are.

SaveChangesMapper currently casts its input to SyncRequest and sends it through StoreServerCaller. It has to cast to SetNotificationsSettingsRequest and use the REST client with the token-retry helper instead. Any remaining SyncRequest users of that mapper still need a look, because the cast would break them. A Robolectric test should store a signed-in connection, call onNewToken, and wait for two things: the shop's push configs hold the new registration_id for that connection, and the stored lastPushedFcmToken matches it.